The binding code for the language selection screen casts every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the type the variable expects. These redundant casts clutter the view-lookup chain and trigger lint or IDE warnings. The lookups should read cleanly, with no change to how views are found or to the error reporting.

The bind method for LanguageBinding looks up bt_back, ct_top_bar, iv_done and rc_language one after another. Before each lookup it updates missingId, so that if a view is absent the exception names the first missing one. Each result is cast to AppCompatImageView, ConstraintLayout or RecyclerView. Because findChildViewById is probably generic over its return type, the assignment target already decides the type, and the casts add nothing. I will drop the four casts on the lookups and keep the nesting, the null checks and the missingId updates as they are. The cast on the root, (ConstraintLayout) view, is on a plain View parameter and is still needed, so it stays.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point through the generic's implicit cast. I still need to confirm that the ViewBindings helper in use really declares the generic signature. If it does not, removing the casts will not compile. A test only needs to show that binding a correct layout still fills all four fields, and that a layout missing one of them still reports that id.